Several test classes hard-code the local test server's address and each carry their own copy of the code for authenticated requests. When the host or port changes, every test has to be edited by hand, and the copies drift apart. The server address, and a way to talk to the server as a given user, should each be defined once and shared by all the tests.

In MyRestaurantTest, the expected logo and cover URLs are built by joining a hard-coded loopback address and port with "files/" and the uploaded file's name. The test then waits until the session's current_menu_cover and current_menu_background_cover match those values. BasketTest and HomeTest have the same problem in another form: each keeps a private post helper that opens an HttpURLConnection to the same literal base and attaches the session's Bearer token. Now that the tests share a Server helper with URL_BASE and a post that takes a user role such as CUSTOMER, I am moving those callers onto it. They lose their local helpers and the networking imports those helpers needed.

Here the change is small. Only the base prefix changes, so "files/" plus the stored name stays as it is. This works only if URL_BASE ends with a slash and is the same base the app uses for file links. I probably need to check that in Server before relying on it. Otherwise the equality waits never succeed and the test hangs until waitUntil gives up. The colour checks through colorAt keep their current behaviour.